The drive-route callback in the use-car order detail screen tests the result code against a bare 1000 to decide whether route planning succeeded. Readers have to know what that number means from a comment. The check should use the AMap SDK's named success code, so the intent is clear and matches the SDK.

Right now `onDriveRouteSearched` in `OrderDetailUseCarActivity` draws the route only when `rCode == 1000` and the result has at least one path. It then takes the first `DrivePath` and builds a `DrivingRouteOverlay`. The 1000 is a magic number, explained only by the Chinese comment above it. The AMap services SDK already exposes that value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `AMapException` and compare against the constant. The null and empty-paths guards stay exactly as they are.

This is a readability change, and behaviour should not move as long as the constant equals 1000. That is what the existing comment and the sibling `OrderDetailOverActivity` code assume. Both activities get the same swap so they stay consistent. A test would check two things. A result with code `CODE_AMAP_SUCCESS` and non-empty paths still produces the overlay. Any other code, or an empty path list, skips it.